Pattern and Track each carry their own identical copies of hasData, getSize, getData and setData for their raw sequence bytes. Any fix or change to how song data is held has to be made twice and can drift. Both should share one implementation with unchanged behaviour.

Today Pattern and Track both extend SynthObject directly. Each defines the same four final methods over the inherited data field. hasData tests for null. getSize returns 0 when data is null and the array length otherwise. getData and setData hand the array through as is. Pattern also has its two header bytes and writeHeader, which stay its own. I'll lift the four accessors into a package-private abstract SongData that extends SynthObject and make both classes extend it. A static helper or copying on get/set would change semantics, so that's out. The constructor takes a SynthObject parent, so PatternCollection and TrackCollection still fit.

Keeping the methods final keeps the earlier contract. Callers that relied on getSize being 0 for a null buffer must see the same. The SynthObject import falls out of Pattern and Track. A test should probably pin that a null buffer gives hasData false and size 0, and that setData then getData returns the same array.